The food history detail screen uses the project's own SwipeRefreshLayout copy. It is configured through an unclearly named method `a`, and it diverges from the standard support-library widget. Pull-to-refresh on this screen, and the others like it, should use the standard support-library widget and keep the same refresh behaviour and colour scheme.

Right now EatHistoryFoodDetailActivity imports com.android.pwel.pwel.widget.SwipeRefreshLayout. It casts R.id.swipe_container to that type, registers itself as the refresh listener, and sets four progress colours through a method called `a`. That name tells a reader nothing. I want to move to android.support.v4.widget.SwipeRefreshLayout. Its documented equivalent for passing colour resource ids is setColorSchemeResources, so I keep the same four colours in the same order: white, holo_green_light, holo_orange_light, holo_red_light.

Other screens, including the one with the BarChart, import the same local widget, so they need the same swap. Since the activity passes itself to setOnRefreshListener, it probably implements the local class's OnRefreshListener, and that implements clause needs a look. The layout XML for swipe_container also needs a look. If it still names the local class, the cast fails at runtime. After the swap, a manual check should confirm that pulling down triggers onRefresh and shows the four colours.